Picking images behaves wrongly in three ways. A file whose name has several dots, such as "a.b.png", or an upper-case extension, such as "x.PNG", is not recognised as PNG and gets re-encoded as JPEG. Two selected images with the same file name from different folders overwrite each other in the cache, so one upload silently replaces the other. Choosing a HEIC/HEIF photo as a profile image hands the cropper the original HEIC bytes instead of a converted JPEG, and a name without a dot crashes. Each image should keep its real format, get its own cache file, and crop correctly.

Right now, when selected images are copied into the internal cache, the extension is taken as `paths[1]` after splitting the name on dots. That is the second segment, not the last, and it is compared case-sensitively. So "a.b.png" yields "b", "x.PNG" yields "PNG", and both fall through the switch into the JPEG branch. A name with no dot throws, the catch logs it, and "jpg" stays the default. I want the last segment, lowercased with `Locale.US` so the result does not change with the device locale. Indexing with `Math.max(1, paths.length - 1)` keeps the no-dot behaviour: a single-element array still throws on index 1 and still ends at "jpg". A name ending in a dot, like "a.", splits to one element and behaves the same way. A leading-dot name like ".png" splits to an empty first element plus "png", which is what I want.

The target file is built from the cache directory and the bare `sourcePath`, so two picks named "IMG_0001.jpg" from different folders collide. I considered prefixing or renaming the file, but the name probably matters downstream, where it is shown or uploaded. So I keep the name and put each file in a sub-folder named after `key`, which I take to be the image's id, and call `mkdirs()` first. I ignore its return value. If the folder cannot be created, opening the output stream should fail and fall into the existing error handling, though that path still needs a look.

In the profile-image crop path, `sourcePath.split("\\.")[1]` has the same second-segment problem and throws outright on a name with no dot. There I compute the extension from `lastIndexOf('.')`, lowercased, and fall back to an empty string. A dotless file then simply takes the non-HEIC branch instead of crashing. The `substring` that builds `newFileName` only runs inside the HEIC branch, where a dot is guaranteed.

The HEIC branch itself is backwards. Glide is asked to load `temporaryFile`, the destination that has not been written yet, rather than the picked file. Then in `onResourceReady` the decoded bitmap is written into `temporaryFile`, and right after that `IUIOUtil.copy` copies the original HEIC over it. So the cropper gets HEIC bytes behind a ".jpg" name. The fix is to load `file` itself and to do the copy before the bitmap write. The `FileOutputStream` then truncates the file, and the decoded output is what remains. I could drop the copy entirely, but keeping it first is harmless and keeps the existing failure logging and `return false` if the copy fails.

Tests should check that the extension comes out as "png" for "a.b.png" and "x.PNG", and as "jpg" for a dotless name. Two same-named images with different ids should land in different files. A HEIC source should produce a cropped-input file that decodes as JPEG, and a dotless name in the profile path should no longer throw.